In a chat, the attach sheet's button strip does nothing when tapped, so none of its pages (poll, contact, location and so on) can be opened from a chat. Media that the sheet does send skips the chat's normal send path. No pending message is placed in the chat, and a server refusal is silently ignored. Tapping a strip button should open its page, for example the poll editor. Anything sent from the sheet should behave like the chat's own sends: it shows as sending, reaches the chat on the server, and is marked failed when the server rejects it, such as a poll with only one option.

Right now the sheet's constructor builds the strip `v3` (an `rg_2`) and adds it to the container, but never gives it an item click listener. A tap on a tagged button has nowhere to go. `sendMedia` has its own problem. It builds a `TL_messages_sendMedia`, sets the peer from `getInputPeer(chat.getDialogId())`, and fires it straight through `ConnectionsManager`. Its callback only handles an `Updates` response and hands it to `processUpdates`. An error is dropped, and no local message exists that could be shown as sending or flipped to failed.

For the strip, I'm wiring `setOnItemClickListener` to an `app.callbacks2.ActionDispatcher` built with 11, the sheet and the resources provider. Taps then go to the sheet, which opens the page for the button's tag. What the dispatcher does with 11 beyond routing the tap is unclear to me from its name, so I'll check it.

For sending, I could keep the raw request and add error handling in its callback. That would duplicate what the chat's own send path already does and still leave no pending message. Instead I'm building a `TL_message` the same way an outgoing message is built:
- a new id from `UserConfig`
- `out` and `unread` set
- the current server time
- a fresh `random_id`
- the dialog id, with `from_id` and `peer_id` from `getPeer`
- `silent` taken from `notify`
- `send_state` 1

The request reuses that `random_id`, so the server's answer can be matched to the message. Both go to `AccountContext.performSendMessageRequest`, wrapped in a `MessageObject`, with the scheduled flag set when `scheduleDate != 0`.

I no longer set `request.peer` myself. I need to confirm that `performSendMessageRequest` fills it in from the message; if it doesn't, the peer has to be set here again. The early return when `Z1` isn't a `ChatActivity` stays, and so does `dismiss()` after sending. The chat screen also needs an attach button that creates the sheet once, sets `Z1` to itself and shows it. The strip needs an adapter that produces buttons carrying the tags the sheet expects.

The test should open a private chat, open the sheet with the attach button, and tap the poll button by its tag; it should also work through the poll editor. A question with two options should land as a second stored message of type POLL with the question intact. A single-option poll should be refused by the server and leave the local message in the failed state rather than vanishing.